The coroutine class that controls whether the settings button is visible is hard to read. Its fields are named $layout, $visible and $activity, and its constructor takes a flag called z. Nothing in those names tells a reader what they mean. Several related classes in the same area are being cleaned up at the same time. This class should use plain, descriptive names too, so the code is easier to follow and review. Its behaviour must stay exactly as it is now.

ButtonVisibilityLoop is a SuspendLambda. It holds three final fields: the ConstraintLayout, a visibility boolean and the FragmentActivity. When invokeSuspend runs, it sets a click listener on the layout that opens settings through AppHelper.openSettings with the activity and true. It then sets the layout's visibility to 0 when the flag is true and to 8 otherwise. The problem is only readability. The dollar-prefixed field names and the constructor parameter z hide the meaning of each value, and a reader has to trace them back to understand what they do.

I'll rename the fields to layout, visible and activity, and rename the constructor parameter z to visible. I'll then update every use: the constructor assignments, the copy made in create, the lambda that captures the activity, and the visibility ternary. I'm choosing plain renames over larger restructuring because the other classes in this cleanup (ShowDialogAction, TimerUpdateLoop and some locals in MapPage) follow the same pattern. They rename fields and locals and leave the logic alone, so this class should match them. One detail needs care. invokeSuspend already has a local variable called layout, which now has the same name as the field. The local is assigned from this.layout, so reads of the field have to stay qualified with this.

The fields are public. Any code outside this class that reads $layout, $visible or $activity would stop compiling, so that still needs a check across the project. A test should confirm two things: the layout is VISIBLE when visible is true and GONE when it is false, and a click still opens settings for the same activity.